The sales repository declares its result holder with a type named `q` and pushes each state through a method named `l`, both imported from `androidx.lifecycle`. These names are unclear. Readers cannot tell what kind of holder this is or how values reach observers, and the code does not read like ordinary lifecycle code. The wanted outcome is that `getSalesData` uses the standard, recognisable lifecycle types and calls. The states it posts and when it posts them stay the same, so the sales screen behaves as before.

Today `getSalesData` creates a `q` holder and posts a loading state that carries a fresh list. It then enqueues the call. Status "1" posts success with that list. A different status with error "0" clears the list and posts failed. Null or empty data posts serverError with a cleared list, and so does `onFailure`. The logic is sound, but the holder type and its method `l` are unclear names. I read them as a mutable LiveData and its value-posting call. The repository returns it as `LiveData`, and the view model feeds it into a mediator. The same pattern repeats in the search, video detail and app update repositories and in `SalesViewModel`, so those move to the readable names together.

For `l` I use `postValue` rather than `setValue`. `getSalesData` may be called off the main thread, and `postValue` works from any thread. `setValue` would throw there. The tradeoff is that `postValue` can merge rapid updates, so a loading state could be replaced by success before observers see it. That matches how the view model already re-posts every state.

I keep everything else as it is. The one list is still shared across all states, so an observer holding an earlier state sees its contents change. A non-"1" status with an error other than "0" still posts nothing. Both are existing behaviour that this rename does not address.

A test should pin down the order and payload of the states. Loading comes first. Success carries the data, and failed and serverError carry an empty list.